The shared dialog action holder is being renamed, and the token editor still imports and references the old `DialogActions` class. As a result, the confirmation dialog in `TokenEditorPanel` will no longer compile. It needs to use the renamed dialog constants so that the OK/Cancel prompt keeps working as before.

`TokenEditorPanel.isFirstOptionChosen` builds a `ConfirmAction` around `DialogActions.OK` and uses `DialogActions.CANCEL` as the second option. It passes both to `Dialogs.showOptions` and returns whether the first one came back. The class that holds these shared dialog actions is being renamed to `DialogConstants`. On it, the OK and Cancel actions are exposed as `OK_ACTION` and `CANCEL_ACTION`, while help stays as `HELP`. So this file needs its import and those two references updated.

I'm only switching identifiers, with no wrapper or alias for the old name. Keeping both names would just spread the inconsistency. The logic stays the same: the identity comparison `a == a1` still picks out the confirm choice. Other callers such as `ExpressionEditorPanel` move the same way, and any remaining `DialogActions` users probably still need a search. A test should check that confirming returns true and that cancel returns false.